During a class run on the PC, the teacher cannot rely on the class roster. It does not reliably show who is online or offline according to the PC, and it gives no proper way to bind a replacement clicker to a student. The roster should open from the lesson's top bar and ask the PC for the online state. Its title should show the total, online and offline counts, and these should update when the PC reports a clicker going off. Each student row should show number, name, clicker serial and status. When the teacher changes a serial and leaves, a confirmation should appear, and confirming should tell the PC about the new binding.

The class-run test today checks that the lesson shows the right sections, then moves on to the PC going away: five failed tries, the reconnect screen, and the exit that sends a 97 message containing ClassOverTime. Nothing between those two steps checks the roster. That is the J37 screen the teacher opens from the top bar's right text (normal_topbar_righttext). I want the roster's behaviour fixed against the PC's protocol rather than left to manual checking. It should ask with a 34 message, read the PC's 34 answers, and send a 38 message when a clicker is rebound.

I will put the roster check in the same session, before the disconnect. The lesson is already running against the simulated PC there, so this needs no new fixture. Opening the roster should send 34 with an empty payload. With the three students in the session, the title (online_name_list_title) should end with a total of 3, 3 online and 0 offline. When the PC then sends "34 03", student 03 counts as offline: the counts become 2 online and 1 offline. That student's row should read "03", "钱小刚", "C0000503", "离线", in that order.

The title text probably carries non-breaking spaces and runs of spaces from its formatting. An exact string match would then be brittle, so the test compares a normalised form. It turns U+00A0 into an ordinary space and collapses repeated spaces, and the check only looks at the ending. The rows come from a RecyclerView, so the roster needs laying out before its texts are read. The test finds 03's row by searching for its number, so row order is not pinned for that check.

For the binding step, the test writes C0000599 into the serial field (item_online_sn) of the row at adapter position 2. It presses back, then confirms the dialog that appears. What should be pinned: the 38 message is exactly {"sNumber":"03","sn":"C0000599"}, and the roster finishes afterwards. The roster activity and its message handling probably need changes of their own to meet this. Those parts still need a look, and the test states only the behaviour seen from outside. The test's header comment should also mention J37.